The order-detail adapter, like its sibling adapters, is written against the list library through names that say nothing: a base class called g_2, a holder called k, a bind hook called a, view lookups through b, a context field called x. It is hard to read, hard to review, and brittle whenever the library is touched. I want this adapter moved to the library's documented adapter and view-holder API, with behaviour unchanged: the same rows, the same expand/collapse icons and the same child-click registrations. The sibling order, coupon and subject adapters should follow the same conversion.

Right now OrderDetailAdapter extends g_2 typed on OrderItemBean and k, and overrides a protected method a(k, item) as its bind hook. That hook calls findViews, which fills about fifteen view fields through helper.b(id), then the bind steps, and finally bindOrderButtons, which calls helper.a(id) on the two toggle views. The icon and text helpers get resources through a field named x, and the son-course list gets a LinearLayoutManager built from x as well. It is unclear what any of these single letters mean without opening the library, and that is the whole problem: every call site reads like noise.

Reading how they are used, the meanings are clear enough. g_2 is the quick adapter base class, k is its view holder, a(holder, item) is the per-row convert hook, b(id) is the cached view lookup, the one-argument a(id) registers a child click, and x is the adapter's context. So I switch to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, rename the override to convert, and use getView, addOnClickListener and mContext. The same mapping applies to OrderItemAdapter, PreferentialRecyclerAdapter and SubjectAdapter. In SubjectAdapter the two-argument a(id, text) turns into setText. All four need converting together, because OrderDetailAdapter creates an OrderItemAdapter for the son-course list.

I am not restructuring anything beyond the renames. The class comment warns that the view fields are reassigned on every bind and always point at the row bound last. That is fragile, but it is current behaviour, and the order guarantee in convert (findViews first, then the bind steps) stays as it is. Moving to holder-local views would be a separate change that needs its own review, so I keep this one a name-for-name swap. The casts to RelativeLayout and TextView stay, and so do the hardcoded resource ints such as 2131755670 and 2131493215.

One lookup is not a pure rename. sonCourseList currently reads com.luck.picture.lib.R.id.recyclerView, which is an id borrowed from the picture-selector library's R class. I am changing it to the app's own R.id.recyclerView. Because library resource ids are merged into the app's R, the value is probably the same, but I still need to check that the app's R exposes recyclerView and that the item layout uses that id. PreferentialRecyclerAdapter has the same borrowed reference and should get the same check.

Things to watch: convert must really override the base class hook. If the signature is slightly off, the @Override annotation catches it at compile time, not at runtime. getView is generic, so the field assignments without casts should still compile against the declared field types. mContext has to be set by the time convert runs, which is the library's normal contract. The click registrations matter because, per the comment on bindOrderButtons, the adapter never flips isShowDetails or isShowSonCourse itself. Whoever listens for child clicks does that, so losing addOnClickListener would silently break expand/collapse. Other adapters and callers still written against g_2 or k probably need the same treatment, and I will search for them.

A test should bind a row with a start time and one without. It should check that the start-time text is prefixed with the time and "|" only when a time exists, and that child clicks fire for order_details_clickView and son_course_clickView. It should also check that a row with son courses gives the nested list a working layout manager and an OrderItemAdapter, and that the expand icons are set with bounds from the drawable's minimum width and height.